The commerce layout tests only check that a price row's label word appears somewhere to the left of the value view. They never check what amount the value actually shows. A cart or order detail screen could display the wrong total under the right heading and still pass. The order screens tests already assert both the label and the exact displayed text. The commerce cart and order-detail price rows should get the same stricter check, with the expected amounts pinned for each row. The assertion should be shared across screen tests instead of copied into each class.

Today CommerceLayoutTest has a private assertLabelled(Activity, int word, int value). It finds the value view by id and sizes it, then searches its parent for any TextView holding the label string. It asserts only that such a label exists and that its right edge is at or before the value's left edge. The value's own text is never compared, so the cart rows (goods price, reserved points, shipment fee, total payment) and the order-detail rows could show anything. OrderScreensTest has a package-private assertLabelled(TextView, int label, String text) that is stricter. It takes the first child of the value's parent as the label word. It compares "label text" against "word text value text" in one assertEquals, so a failure message shows both halves, and it keeps the left-of check.

I could tighten the private helper in place. That would leave two near-identical assertions with different semantics living in two test classes. The better move is to put the stricter one on ScreenTest as a public static, since both classes extend it and it already owns sized and the other view helpers. ScreenTest then needs a static import of assertEquals. OrderScreensTest drops its copy, and its existing calls resolve to the inherited method unchanged. CommerceLayoutTest drops its private version. Its calls pass cart.findViewById(...) or detail.findViewById(...) and rely on generic inference to type the result as TextView.

One behavioural shift needs care. The new check assumes the label is child 0 of the value's row, rather than any matching TextView in the parent. Rows where the word sits in another position would now fail. I should probably confirm the commerce layouts put the title first in each row.

The expected strings have to match the served fixtures. In the cart those are "12,000", "0 P", "2,500" and "14,500". In the order detail they are "18,000", a discount of "0", "2,500" and "20,500", which agrees with the existing waitFor on "20,500". The sums are consistent: 12,000 plus 2,500 makes 14,500, and 18,000 plus 2,500 makes 20,500. Tests then pin the exact amount, the label word, and the layout order for every row.